Several date-range screens, this bet record one among them, read the end date from OutlinedTextInput.getDate with named arguments that differ from screen to screen. They cannot all match the method's real parameter name, so the build breaks. The calls should compile while still reading the end date as the full last day.

Here BetRecordContainerFragment calls getDate(time = DateTime.MAX) twice: once when the initial end date is set, and once in the end field's onTextChanged listener. The other fragments pass the same value under other names: type, timeOfDay, dateTime and pattern. At most one of these can match the real parameter of OutlinedTextInput.getDate, so the rest probably fail to compile. I could rename the parameter to suit one screen, or look up the real name and use it everywhere. Passing DateTime.MAX by position is simpler, because it does not depend on the name at all, so I'll change every call site the same way.

There is one risk. A positional call binds to the first parameter, so I still need to confirm that getDate's first parameter takes a DateTime. If it is something else, such as a pattern, the value would land in the wrong place. The no-argument getDate() calls that feed the yyyy-MM-dd parse and the start date keep their defaults. A test should check that the end date handed to setEndDate covers the whole last day, both at setup and after the text changes, while the start date keeps the default time.